In the SMS list, opening a message and coming back loses the scroll position. The "read more" click also fails to load further messages. When the screen is destroyed, its list cursor stays open. The list should keep its place, "read more" should load the next batch, and the cursor should be released when the screen goes away.

When a message item is clicked, the handler resets the view background and calls startShowActivity, but it does not record where the list is scrolled. After returning and requerying, mItemPosition therefore probably holds a stale value. The read-more click listener only guards against double clicks by updating mLastClickTime and never starts a query, so nothing more loads. Before starting the show activity, I store mListView.getFirstVisiblePosition() in mItemPosition. In the read-more handler, once the double-click check passes, I capture the same position, set mClickable, increment mReadMoreTimes and call startAsyncQuery(mReadMoreTimes). That matches how the query path probably already uses the counter to size the result.

In the destroy path, the adapter's content listener is already detached. I also call mAdapter.changeCursor(null) so the adapter closes its current cursor. I should still confirm that no later code touches the adapter's cursor. A test should check that the read-more click raises the loaded count and that the first visible position survives the requery.